The request listener interface from com.dianping.dataservice.mapi is referred to in our code by the single-letter name `l`, and its callbacks are named `d` (success) and `b` (failure). That makes config fetching, SSR and prefetch code hard to read and easy to wire backwards. Our listeners, including the sspr config callback, should use the library's readable names, so that success and failure handling is plain at each call site, with behaviour unchanged.

SsprConfigScheduler's configCallback is an anonymous `l<PrerenderGcbupgConfigData>`. Its `d` override rebuilds expInfoByKey while holding the scheduler's lock, and its `b` override is empty, so a failure keeps the old map and lastRefreshTime. Nothing in that logic is wrong. The problem is only that `l`, `d` and `b` say nothing about which method is success and which is failure, and readers have to rely on the comments. The library exposes the same interface as MApiRequestListener with onFinished and onFailed. I'll switch the import and the type, and rename the overrides: `d` becomes onFinished and `b` becomes onFailed. The method bodies, the synchronized block and the empty failure handler stay exactly as they are.

Renaming in one file alone won't work. The @Override annotations force every implementer to agree with the interface, so SsrController's mapiListener and PrefetchTask's listener change at the same time, and probably any other listener in the project does too. Those still need a look. The mapping has to be exact. A swapped pair would still compile if both methods share a signature shape, and it would send failures into the map rebuild. I'll check each pair against its comments and bodies. A test should check that a successful response replaces the map and drops keys that are missing, and that a failure leaves both the map and lastRefreshTime as they were.